The keyboard hint text in the header panel shows the "M_CustomText" resource string in front of the actual keyboard hint prompt. Users should see only the keyboard hint prompt, without the extra leading text, so the hint reads cleanly.

Right now the `keyboardHintText` item in `HeaderPanel` gets its text by joining two resource lookups with a space: `PlayerContext.getResource("M_CustomText")`, then `PlayerContext.getResource("M_KeyboardHintPrompt")`. The hint is meant to show only the keyboard prompt. The custom-text prefix puts unrelated wording in front of it. If `M_CustomText` resolves to an empty string, it still leaves a leading space.

The fix is to set the text straight from the `M_KeyboardHintPrompt` resource and drop the `StringBuffer` join. I'm not adding a check to skip the prefix when it is empty, because the prefix does not belong on this label at all. The foreground colour property, the disabled state and the font handling that follows stay as they are. `M_CustomText` may still be used elsewhere, and that needs a look before anyone treats it as unused. A test should assert that the hint label's text equals the `M_KeyboardHintPrompt` resource exactly, with no prefix and no leading space.